Two bugs in ClosurePlayFragment. Tearing down the secondary layout clears the wrong field, so a stale layout reference stays behind. Capturing the foreground player's position writes only the seek count and never the seek total time. Both should record the intended state.

In the teardown block, when secondaryLayout is non-null I remove all its views and remove it from the parent. Then I null out secondaryPlayer instead of secondaryLayout. So the layout field keeps pointing at a view that is already detached. Any later non-null check on secondaryLayout treats it as present, and the player reference is dropped by a path that was never meant to touch it. The fix is to null secondaryLayout, which matches the guard and the two calls before it. I'll still check whether secondaryPlayer is released somewhere else, because after this change this path no longer clears it.

In the position capture, foregroundView.player.getCurrentPosition() is clamped to at least 0, but it lands only in playInfo.seekCount. I want seekTotalTime to hold that clamped position. I'll keep seekCount set to the same value so whatever reads it still gets what it got before. Tests should check two things. First, after teardown secondaryLayout is null. Second, a negative current position gives 0 in both fields.